The choice dialog fragment, along with several other fragments and the card gesture listener, refers to layouts, styles, strings, ids, colors and drawables through raw integer literals. These break silently whenever resources are regenerated, and nobody can tell what they point at. Every resource reference should name its resource symbolically.

In ChoiceDialogFragment's dialog-building code, three resources are passed as bare numbers. The layout inflated for the dialog body is 2130903099, the AlertDialog.Builder theme is 2131624015, and the negative button label, which only a host sees, is 2131165853. These values mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or reordering resources could make them point at the wrong layout, style or string, or at nothing, and nothing would flag it at compile time. The fix is to use the generated symbols instead: R.layout.fragment_tripsync_learn_more, R.style.TripSyncDialog and R.string.Maybe_Later.

Keeping the literals and documenting them in comments would leave the fragility in place, so I'm not doing that. The same clean-up belongs in TabletAirportDetailFragment, TripSyncWelcomeFragment, CardGestureListener and FlightSummaryFragment. CardGestureListener also needs an R import. For the choice dialog itself, I should check that the inflated layout and the theme are unchanged, and that the negative button still appears only when isHost is true.